The coupon search strip in the coupon list does nothing when the list is hosted in a Hilt-injected fragment. Its click handling checks for CouponListActivity, but the context it gets is Hilt's fragment wrapper and not the activity. The strip should work there, as should the sibling holders and adapters.

Right now SearchCouponStripViewHolder.bindDataView unwraps the context only when it is a BaseContextWrapper. Any other context is stored as it is. Once the list sits inside a Hilt fragment, the inflater context is Hilt's ViewComponentManager.FragmentContextWrapper. That wrapper never matches the BaseContextWrapper test, so the stored context is the wrapper itself. The click handler's CouponListActivity check then quietly fails. The fix is to test for FragmentContextWrapper instead and keep its baseContext. I take the baseContext only one level down; I am assuming it is the activity, which I still need to check.

I am replacing the BaseContextWrapper check, not adding a second one. The same unwrap lives in the other coupon, cart, PDP and sampling holders and adapters, and each of them moves to FragmentContextWrapper too. A few of them also need their AppPreferences import pointed at app.prefs. The comments change to name the new wrapper. One thing to watch is that FragmentContextWrapper sits in a Hilt internal package. A test should pass a FragmentContextWrapper around a CouponListActivity and check that the stored context is that activity. It should also check that a plain activity context is stored unchanged.